In the mute contacts list, a contact can show someone else's avatar after fast scrolling. A slow avatar download that finishes after its row has been recycled for a different contact still gets applied, because the row is attached and visible again. Each row should only ever show the avatar of the contact it currently displays.

Right now `loadAvatar(email, name)` starts a download, and the callback applies the image once `FileUtil.isFileExist(iconPath)` is true and the avatar `ImageView` is attached to the window and shown. That check was meant to drop late callbacks for rows that scrolled away. RecyclerView reuses holders, though, so by the time the callback runs the same `MutePersonViewHolder` may be bound to another contact. It is then attached and visible, passes the check, and Glide loads the old contact's `iconPath` into it. The visibility test says nothing about which contact the holder shows.

I'll have the holder remember the email it was last bound with, set at the start of `loadAvatar`. The callback will require that value to equal the `email` it captured, in addition to the existing attached-and-shown conditions. I'm keeping that visibility check instead of replacing it, since it still stops work on detached views. Cancelling in-flight downloads would be more invasive. Rebinding the holder to the same contact still passes, which is fine. A test should bind a holder to contact A, rebind it to B, and then fire A's completion. B's avatar must stay unchanged.